The spendings resource classes and their path annotation implement and refer to an annotation type named Tj.a_2, whose meaning is unclear to readers. They should use the real Ktor Resource annotation, so the routes read clearly and work with the standard Ktor resources and kotlinx.serialization APIs.

ResourcePathAnnotation is a hand-written implementation of an annotation interface called Tj.a_2. Its annotationType() returns Tj.a_2.class, and equals() accepts any Tj.a_2 instance whose path() equals this.path. A null path throws a NullPointerException there. The serializers in CurrentMonthlySpendingsResource, CategorizedSpendingsResource and CurrentSpendingsResource push an instance of this class into their descriptors as a class annotation. So Tj.a_2 probably stands for the Ktor Resource annotation, but under a name nobody can read.

I am switching the implemented interface, the annotationType() return value, and the instanceof check and cast in equals() to io.ktor.resources.Resource. I am using the fully qualified name, as the annotated resource classes do. The equality rule and the null-path behaviour stay as they are. The sibling serializers move to GeneratedSerializer, PluginGeneratedSerialDescriptor and pushClassAnnotation at the same time. hashCode and toString probably still need a look to confirm they fit Resource. A test should check two things: that equals matches a Resource with the same path, and that annotationType() returns Resource.class.